The recently-played test, along with the my-song-list and DIY tests, depends on state left behind by earlier tests in the same JVM. Singletons such as the playback manager and the request queue (with its cache) carry over from one test to the next, so results change with run order. The recently-played test also waits for the player to be playing, which is not a dependable signal. Each test should start as if in a fresh process, and should confirm that a song was recorded as played in a way that holds up.

Right now RecentPlayActivityTest launches MusicActivity through the PlayAudio route. It then waits for PlaybackManager.getInstance().isPlaying() and reads the song name from getCurrentAudio(). PlaybackManager and RequestManager are static singletons, so a player or a request queue created by an earlier test in the same JVM is still present. This test, and the ones in MySongListActivityTest and DiyActivityTest, can then pick up a stale player or cached responses instead of what the current test sets up.

My fix is a @Before method in each affected test class that resets the static "instance" field of both classes to null with Robolectric's ReflectionHelpers. Each test then gets the state of a new process. I am doing this from the tests because it keeps production code as it is, with no reset hook added only for tests. The downside is that it relies on the field really being named "instance" in both classes, which I still need to check.

In the recently-played test, I stop keying on isPlaying(). The player may already have moved past the playing state by the time the check runs. Instead I wait until MyApplication.musicCache.getCachedAudios() is non-empty and take the first entry's SONG_NAME. That entry is the played song the recent list should show, and the test then checks that clearing the list removes it. I also make Screens.click fail with an AssertionError that names the missing text and lists the texts actually on screen. Without that, a missing view leads to an unclear NullPointerException, which makes this kind of order-dependent failure hard to track down.